The news feed's holder factory no longer fits the reworked list adapter base classes. The base factory's createViewHolder now returns a star-projected holder type. Holders expose their click stream and image loader as properties rather than setter calls. Products expose videos and images as properties, and the default-mode check is a function. NewsViewHolderFactory should compile against these APIs and behave exactly as it does today, with the same view types, layouts, shared click subject and Glide wiring, so the news feed keeps rendering.

NewsViewHolderFactory overrides createViewHolder with a return type of BaseViewHolder<out Entity>. The parent PostsHolderFactory now declares BaseViewHolder<*>, so my override has to match. Inside, each holder is wired with setLayoutChanges(clickSubject) and, except for the empty holder, setRequestManager(glide). The sibling factories already assign layoutChanges and requestManager as properties, so I'll use the same form. getItemType reads isDefaultMode as a property and calls item.getVideos() and item.getPhotos(). I'm switching these to isDefaultMode(), item.videos and item.images, the names the Product and factory APIs appear to use now. I should confirm that images holds the same content photos did before. If it doesn't, the check for a video-only product would silently change meaning.

I'm keeping the structure as it is rather than routing the news holders through a shared helper like setOnRetry in the parent. That helper also sets the action subject and the comments and shares flags. Those calls probably suit post holders, not these product holders, so reusing it would change behavior.

The view-type mapping must stay exactly the same. A product with exactly one video and no images in default mode maps to 1600. Any other product in default mode maps to 1601. Outside default mode, products map to 1602. -2 gives the empty holder with no request manager, and everything else falls through to super. A test should pin each branch of getItemType, including a product with one video plus an image, which should map to 1601. It should also check that every created holder shares clickSubject and that only the product holders get glide. NewsFeedAdapter's move to a typed factory property also needs to compile against this class.